The info row draws its icon through `ImageKt.a`, a helper whose name says nothing about what it does. Call sites across the UI should use the readable Compose Image entry point instead. Each icon must keep its "info" description and semantics, so readers and tests can see it is an image.

Right now the info row builds its icon by passing infoIcon, the "info" content description and a semantics-wrapped Modifier.Companion into `ImageKt.a`, along with null placeholders, 0.0f, composer and the flags 56 and 120. The single-letter name is unclear and hides that this is the standard image composable. Other call sites follow the same pattern for `Image`, `onGloballyPositioned`, `graphicsLayer`, `drawWithCache` and `aspectRatio`. The plan is to rename each of these calls to its descriptive name and keep each argument list as it is, except that `aspectRatio` takes an extra `false` argument.

Here I only switch the call to `ImageKt.Image`. I keep the same arguments in the same order, including the flag values 56 and 120, so behavior does not change. The comment above still describes the code correctly. I need to check that `Image` resolves to the overload taking this exact parameter shape. A test should confirm the icon still exposes the "info" content description and the semantics from the remembered lambda.